SelectPublishedPhotoActivity refers to some of its resources by raw integer IDs instead of named R constants. These cover the text colours for selected and unselected names, the grid row layout, the page-indicator drawables, the finish transition animations and the content view. These numbers say nothing about which resource they mean. They also break quietly whenever the generated R class renumbers resources, which can leave the screen showing the wrong layout, colour or animation. The class should use the named R references, as other parts of the app already do in places, so the code is readable and survives resource changes.

Most of this activity already uses named references such as R.id.indicator. A few calls still pass bare integers. There are two getColor calls that pick the name text colour depending on whether the item is flagged, one inflate for each grid row, the two-element drawable array given to PageAdapter, the overridePendingTransition in finish(), and setContentView in onCreate. Each number only means something until R is regenerated. After that, the calls can quietly resolve to a different resource or throw Resources.NotFoundException. They are also impossible to review.

I'm mapping each literal to its named constant: title_bg_color and auxiliaryContent for the two text colours, babiesitem1 for the row layout, state_icon_selected then state_icon for the indicator, left_in and right_out for the exit animation, and select_published_photo_layout for the content view. I'm not pulling these into local constants or a helper. A direct R reference is the idiomatic form, and it is already the style in the rest of the class. The order in the indicator array matters, because PageAdapter probably treats the first entry as the selected state and the second as the normal one, so it has to stay selected first. The left_in/right_out pair also shows up in other callers' transitions, so I'll keep it consistent.

The same sweep has to reach the other activities, adapters and callbacks that use literals for layouts, ids, dimens and animations. Any of them that lack an import of the app's R class need one. There is no logic change, so the real test is that the project compiles and every name exists in res. Beyond that, I'd check by hand or with an instrumentation test that this screen inflates its layout, flagged and unflagged names get different colours, the page dots switch between the two drawables, and closing the screen plays the slide-out animation.